The category screen cannot turn the engine's category feature on or off; users need that switch next to their category list, and the engine should remember the choice as its isCategoryEnabled setting. The delete action in the category list also calls the view model by a name it does not answer to. Both should go through the view model's existing loading behaviour, so the screen shows it is busy while the engine works.

Today CategoryViewModel subscribes to the bridge's "categoryState" flow and mirrors it into categories on its own scope. Its only action entry is load(function1): it sets the loading flow to TRUE and launches a CoroutineTask that runs the given suspend function on xn3.l(this). Nothing writes a setting, and the category list's delete action expects a different method name. The bridge's observe now returns a FlowProducer, so the local variable's declared type has to follow it.

I'll have the class implement a small controller interface that the category UI talks to, with setEnabled(boolean) as its override. setEnabled builds a Function1 that calls the engine's "setSetting" with "isCategoryEnabled" and the flag, the same key/value call the local-service model already makes, and hands it to load. I prefer this to launching my own coroutine because load already drives the loading indicator and its job handling, and the engine should push the new category state back on its channel, so I don't touch categories locally. dispatch just forwards to load, so the delete action and any other caller share one path. I still need to look at the list UI so it calls these methods through the interface. A test should check that setEnabled(false) ends in bridge.call("setSetting", ["isCategoryEnabled", false]) after loading turns true, and that dispatch runs exactly the function it is given.